The bucket-beer tests each have to give S001 the ZBARREL user flag when they start the backend, because the seed does not give it that flag. The seed should carry the flag for S001 itself, so that these tests start the backend the same way the other job tests do, with only their own extra records.

Right now the home helper in the bucket-beer organisation test builds a new array one longer than the extra records it gets. It puts SessionFlow.userWithFlag("ZBARREL") in the first slot, copies the extras in after it with System.arraycopy, and passes all of that to SessionFlow.startBackend. BucketBeerJobTest also passes userWithFlag("ZBARREL") in its @BeforeClass. Once the seed gives S001 the flag, this extra user record is redundant, and it probably risks a duplicate user row. So both tests should drop it. The helper can then pass extra straight through, and the job test can call startBackend() with no arguments. I update the javadocs to say the flag now comes from the seed.

I keep the userWithFlag helper in SessionFlow for now. Other tests may still use it, and I need to check that before I touch it. The seed change itself also needs checking: S001 must have ZBARREL and nothing else about it should shift. What the tests should pin down is that S001 still reaches the ZBARREL tile with no per-test flag record, and that mBucketBeerPersonOrgEntity still loads.